A loyalty card for a shop that takes appointments gives no way to book one. The card shows only the code, rewards and menu, so customers must leave the card to book. Shops that book appointments should have a booking action right on their card.

Today the card detail section gives two actions: one button calls viewModel.selectPlace with card.placeId, and a text button opens the shop menu when card.slug is present. After that come CodePanel, RewardList and BundleList. Nothing on the card covers appointments, even for a shop that books them. I want a text button labelled with the appt_book string, shown only when card.booksAppointments is true. Tapping it sets a local flag, and while the flag is set the card shows AppointmentScreensKt.BookingSheet. I pass in the view model, the card, and a dismiss callback that clears the flag.

I keep the flag as remembered state keyed on memberId, so a sheet left open does not carry over to another member's card. I place it beside the other actions and do not route it through the view model, because it is purely UI state. The card model probably needs the booksAppointments field, and the appt_book string has to exist, so both still need a look. A test should check that the button shows only when booksAppointments is true, that tapping it opens the sheet, and that dismissing the sheet closes it.